The loop-count dialog calls its second option "no loop" in its field name and comments. A count of 0 really means the loop runs without limit. So the code tells readers the opposite of what it does, and anyone working near the saved "loop_count" value could misread a 0. The flash-count dialog is getting the same clean-up, moving from radio1/radio2 and firstChecked to names that state count mode versus unlimited mode. The loop dialog should use matching names so both dialogs describe 0 as unlimited. Behaviour stays the same.

LoopCountDialog keeps two radio buttons, loopCountRadio bound to R.id.radio1 and noLoopRadio bound to R.id.radio2. In the confirm handler, countMode decides whether loopCount or 0 is saved under "loop_count" and reported. setLoopCount(0) checks the second radio and leaves the seek bar, label and loopCount untouched. The class comment and the confirm comment both call the 0 case "no-loop". That reads as "play once", but the stored 0 stands for the unlimited option. The wrong name, not wrong logic, is what causes the confusion.

I'm renaming the field to unlimitedRadio and rewording the class and confirm comments to say "unlimited". This matches the vocabulary the flash-count dialog is adopting, with countRadio/unlimitedRadio and countMode. This dialog already uses countMode, so only the radio field and the wording need to change. I'm keeping the layout IDs radio1/radio2 and the "loop_count" key as they are. Renaming the IDs would touch the shared layout. Changing the key would orphan values users have already saved. I'm not changing what 0 means, only how it is described.

The field is private, so the rename stays inside this class. It covers the findViewById assignment and both branches of the set-count method. Other code that reads "loop_count" and treats 0 as "no loop" still needs a look, though that is a reading concern, not a compile one. I'm leaving the caveats already written in the comments as they are. These are the possible missing seek-listener callback after setProgress and the unchecked countListener. No behaviour changes, so a test only needs to confirm the old contract still holds: confirming in the second mode stores and reports 0, and setting 0 checks radio2 while unchecking radio1.